The nearby-parking screen never shows any parking lots. Location updates arrive and the map centers on the user, but the step that should fetch lots around that position does nothing, so the screen stays empty. It should query the backend for lots near the current coordinates and show them, so people can actually find somewhere to park near them.

In CPNearbyActivityPresent the location listener hands latitude and longitude to getParkingLot. That method has an empty body, so nothing is ever requested and the view never gets updateParkingLot. Fixing it means calling CloudParkingOkHttpRequest.getParkingLot with the coordinates and a JsonCallback typed as ResultListNew<ParkingLotView>. On success I push the data to the view. The main and nearby-list presenters need the same call, and I'll keep the guard identical across all three: getView() is non-null, the code is "0", and getData() is non-null. Otherwise the view is left alone. I copy the data into a new ArrayList before handing it over, which should match what updateParkingLot expects here, though that signature is worth a check. I don't cache results in this presenter, because the list presenter is the one that keeps mParkingLotViewList for sorting.

BDMaplocUtil also moves to the shared com.brirolor.global.util package, so the import changes in every presenter that uses it. The old utils class can probably go once nothing references it. The edge cases are a view that detaches before the response arrives, a non-zero code, and null data, and all three should leave the screen untouched. Tests should check that the coordinates reach the request unchanged and that updateParkingLot fires only in the success case.